Several test classes each build their own "picked picture" the same way: a small PNG written to a file and handed back as a gallery or camera result. The copies drift in size, file prefix and location, and some write to the system temp dir instead of the app cache. There should be one shared way to produce such a picture, so every picker-based test feeds the app the same kind of file.

In AccountTest, the picker step creates a temp file named "card" with a .png suffix via File.createTempFile. It writes a 40x30 ARGB_8888 bitmap into it as a PNG and returns Uri.fromFile(picture) as the result data. CommunitiesTest has its own private picture() helper that writes 40x40 to the default temp dir. HailoTest writes "bike.png" into the cache dir. HomeScreens already has a Uri-returning picture() that writes into the app's cache dir.

I'll move that HomeScreens version into TestSupport as a public static picture() that returns a Uri, since TestSupport is the shared public helper class. I'll make every caller use it, including ChatTest, and delete the local copies. Their now-unused Bitmap, Uri, File and FileOutputStream imports go too, though HomeScreens still imports Uri for other uses.

Standardising on 40x30 in the cache dir changes the CommunitiesTest and HailoTest inputs slightly. That should be harmless, but the avatar, upload and crop assertions still need a look. AccountTest still idles the worker looper that shrinks the picture, so that step stays the same. Each call makes a fresh temp file, so repeated picks don't collide.